The sleep entry screen casts its entry argument to DurationActivity in two places even though the parameter is already typed as DurationActivity through the fragment's generic parameter. These redundant casts create lint and compiler noise and clutter. The code should read cleanly with no change in behaviour.

SleepEntryFragment extends AbstractFeedingFragment parameterised with DurationActivity, so onSaveSession already receives a DurationActivity. The method that fills the views does the same inside its non-null check on entry. Both places still assign through an explicit (DurationActivity) cast. The cast does nothing at runtime and only draws redundant-cast warnings. I'll drop the cast and keep the local session variable rather than using entry directly. That keeps the change small and leaves the later field accesses (startTime, duration, endTime, notes) as they are.

Edge cases: the null check before the view-filling code stays, so a missing entry still shows the default start, zero duration and no note. Nothing about when endTime is computed changes. Other fragments probably carry the same pattern and deserve a look, though that isn't required here. No new test is needed. The existing save and load behaviour for sleep entries should simply keep passing, and the build should report no redundant-cast warnings for this class.